Several scene items draw in the wrong place or with the wrong look. Horizontal text lists space their columns by the row height rather than the column width, so a horizontal tab bar only lines up if its spacing is fudged. Particle effects start from the screen corner instead of the item's origin. A vertical scroll can run one step past its end and push its counter past the last position. Wrapped text is measured with whatever font happened to be set and later drawn without setting the game font. All of these should follow the item's own geometry and font.

In the horizontal branch of the type 4 list, both the plain and the selected rows step by (height + lineSpacing) per column, the same stride as the vertical branch. Columns should step by width instead. The sysui tab bar shows the damage: it uses 24 by 16 tabs with a spacing of 18, which only gives the intended 34 pixel pitch because 16 + 18 happens to equal 24 + 10. Once I switch the stride to width, that scene's spacing has to drop to 10. The list helper's doc should say that w sets the column size when the list is not vertical. The sysui test should wait until the last tab shows up at x 140, since 4 plus four pitches of 34 is 140.

The particle setup fills particleX and particleY from velocityXs and velocityYs alone, shifted into fixed point. So every particle starts relative to 0,0 rather than the item. I add originX and originY before the shift. For the scroll, drawX is clamped to moveX0, but drawY is clamped to moveY0 + stepY. That lets the item run one step past its end, and because the cursor is worked out from drawY, the counter goes one too far as well. Clamping to moveY0 matches the x axis. The existing stepY != 0 guard still covers the division.

For type 9 text, g.setFont(GameCanvas.font) runs only inside the wrappedLines == null branch, and only after wrapText has already measured with g's current font. Later paints never set the font at all. Setting it once at the top of the case, before the null check, makes the wrap and every paint use the game font. I also need to fix the comment so it no longer says the wrap uses whatever font g has at that moment.